The pull-to-refresh helper in the Discover test fakes a drag as a single jump straight from the touch-down point to the bottom. After a relayout, such as an image arriving, this can fail to trigger the pull. The helper should drag the way a finger does, so that the refresh starts reliably.

Right now the helper scrolls with setSelectionFromTop(1, 10), waits for requests, then sends ACTION_DOWN at y 10, one ACTION_MOVE to y 600 and ACTION_UP. When a relayout happens, probably from an image arriving, the first visible row can already be the first item. The list then spends part of the movement bringing the header back into view before the pull gesture begins. With one big move, that first movement is taken up by the scroll and nothing is left over to count as a pull, so the refresh may not fire.

I'll replace the single move with a loop of moves from y 110 to 610 in 100-pixel steps, with event times of y/10, and then send ACTION_UP at 610 at time 70. The first step can bring the header back and the later steps pull. A comment in the helper should explain why. A better test would check that the refresh starts whether or not the relayout happened first.